Several Job19 cart tests each repeat the same "place an order" steps. They press Make order, check the confirmation dialog, tap OK, wait for "Pre-order placed", then fetch the second stored pre-order. These copies drift apart and make the tests noisy. The order-placement flow should live in one shared place that each test uses.

Job19SyncFirstTest, Job19CartPreOrderTest and Job19PreOrderChecksTest each run the same steps. They press make_order_button, assert the dialog texts are the question plus "OK" and "Cancel", tap OK, and wait until "Pre-order placed" appears. Then they read CartSupport.preOrders(), assert there are exactly 2 (the seeded one plus ours), and take the last one. Only the question text differs: "Place a pre-order?" in one test and "Place a delivery order?" in the others. The checks test skips the dialog-text assertion and calls confirm() instead. I'll add a helper to CartSupport, which already holds the tab and cart helpers.

The helper takes main and the question and returns the stored JSON string. CartSupport then needs org.junit.Assert.assertEquals imported. In the checks test, the assertion on vm.time is currently made after the order is placed, and it still runs after the helper returns. So the check that the time became one minute from now is unchanged, and that test now also checks the dialog texts. Probably confirm() loses a caller, so it is worth checking whether it is still used.